The study-module job tests start screens by building activity classes directly with Robolectric and handing them a hand-made Intent. This skips the routing the app itself uses. If a route path changes, an @Route annotation goes missing, or an extra key stops matching what the screen reads, the tests still pass while the real navigation breaks. The question, training and knowledge tests should reach each screen through its route path and route parameters, the same way the app's callers do. That way the tests also cover the route registration and the way arguments get through.

Right now every screen in the question tests is created with Robolectric.buildActivity(SomeActivity.class).setup().get(). That covers PostActivity, AnswerActivity, ReplyQuestionActivity, AnswerInfoActivity, MyInfoActivity and MyPostActivity. Where a screen needs input, the test builds an android Intent by hand: putExtra("id", ...) for the reply and answer-info screens, putExtra("enterType", 0) for my-posts. The reply test even reuses one Intent, called reply, for two different activities. Nothing in these tests touches ARouter. So the route paths these screens are registered under are never exercised, and neither is the typed-extras path a Postcard uses to deliver arguments.

The support class already sets up ARouter (it imports LogisticsCenter and IRouteGroup). So I can add two helpers there. route(path) returns ARouter.getInstance().build(path). open(postcard) calls navigation on the application, catches the Intent that ARouter starts, and creates that activity through Robolectric. It returns it typed as the caller's variable. The question test then opens screens by path: /study/studyPost, /study/answerList, /study/replyQuestion and /study/answerInfo with withInt("id", id), /study/myInfo, and /study/myPost with withInt("enterType", 0). The training and knowledge tests move over the same way. That includes the fragment case, where the knowledge fragment comes from navigation() on a fragment route.

Another option is to keep buildActivity and only check, separately, that the route table holds each path. But that would still never prove that the extras ARouter writes are the ones the activity reads. For example, withInt puts an int, and the screen might read it some other way. Going through navigation and building the activity from the Intent that was actually started tests that whole path. It also keeps each test short, which matters because the Intent construction was the noisiest part.

Some details need care. The question id comes out of the fake server as a Number, so I still need intValue() before withInt, and I keep it in a local id that the reply and answer-info routes share. Navigating from the Application context means ARouter will probably add FLAG_ACTIVITY_NEW_TASK. That should not matter to Robolectric, but open has to take whatever Intent it captures and must not assume anything about its flags. MyInfoActivity is opened twice in one test. Each call to open should return a fresh instance, which means the captured Intent has to be read once per navigation. A stale one left from an earlier call must not be reused. The unchecked cast in open depends on each path being mapped to the class the variable expects. If a route points somewhere else, the test should fail with a ClassCastException, and that is the kind of signal I want.

After this, the Intent and Robolectric imports in the question test are no longer used, so they go. The static imports of open and route come in. The support class needs Activity, Application, Intent, Postcard and Robolectric imports. In the training and knowledge tests, the Intent and Robolectric imports may still be used elsewhere, such as the host AppCompatActivity in the knowledge fragment test. I need to check each one before removing it.

The existing assertions stay as they are. The posted question appears in the list. The reply shows on the question's page next to its content. The new-reply mark is GONE before a reply and VISIBLE after one. My-posts shows only the user's own question. With routing underneath, these assertions now also pin down that each path resolves to its screen, and that the id and enterType parameters arrive intact, since the screens could not show the right data otherwise.